Several API helper methods across the networking layer have parameter names that don't match what they carry. In CommentApi, `postComment` calls the user id `tourist` and the createBy value `lastTimeStamp`, and `getRandomFakeUser` calls its search text `userID`. Callers can't tell what to pass, so they risk sending the wrong values to the server. The methods should be renamed to describe their contents, with no change in behavior.

In `postComment`, the argument named `tourist` goes to the "userID" body parameter, and the one named `lastTimeStamp` goes to "createBy". In `getRandomFakeUser`, the argument named `userID` is sent as "text", so it is probably a nickname or search string rather than an id. The javadoc for `postComment` already describes that parameter as the user id, yet names it `tourist`. I'll rename these parameters to `userId`, `createBy` and `nickName` and update the `@param` line to match.

Java call sites are positional, so renaming parameters changes no signatures and no callers. The body keys, URLs and HTTP verbs stay exactly as they are. I won't rename the body keys or reorder arguments, because either would change the wire contract. The sibling API classes have the same kind of misleading names (`head`, `laste`, `licenceId`, `isCleared`), and I'll fix those the same way. No behavioral test is needed beyond confirming the requests are unchanged. It is still worth checking that callers of `getRandomFakeUser` actually pass a nickname.